The statement binders in the models package are built on an unclear callback interface and a cursor type imported from several package names (sqlite, sql, dbsql). They should use the standard Kotlin function type and the androidx SQLite statement API, so they fit the database library.

Today NameKeyBinder implements DbBlock, and its invoke casts the incoming object to Cursor2 before binding. Per its comment, the name goes to parameters 1 and 2, the key to 3 and the number to 4, and a null name or key binds SQL NULL. The problem is the types, not the binding logic. DbBlock and Cursor2 are unclear local abstractions, and the sibling binders even import Cursor2 from different packages. The database layer probably expects a Kotlin Function1 over androidx.sqlite.SQLiteStatement. I will swap the interface for Function1 and cast to SQLiteStatement, and leave the bind calls and the Unit return as they are. Wrapping the androidx types behind the old names would keep the confusion, so I am not doing that.

The same swap is needed in every binder and query class here, for example CardCountQuery2, which prepares the statement on a Connection. Callers that take DbBlock probably need a look too. A test should check that NameKeyBinder sets parameters 1 through 4 on a SQLiteStatement and binds NULL when name or key is null.